In the driver activity's OBS credential fetch and its upload-callback chain, each success callback gets a parameter called `data` and then stores the extracted "data" field in a local called `data2`. The nested metadata callback repeats the same pair of names as the outer one, so it is hard to tell at a glance which string is the raw response and which is the extracted field. I want these callbacks renamed so the raw response and the extracted payload are clearly distinct. Behaviour must not change.

Right now each `onSuccess(String data)` receives the raw server response. It calls `GsonUtil.getFieldValue(data, "data")` and keeps the result in `data2`. In the OBS-info callback that `data2` is checked with `EmptyUtils.isNotEmpty` and then parsed into `LoadUnloadOrderInitModel`. In the OBS callback chain the outer `data2` gives `imgIds`, and the inner metadata callback declares its own `data` and `data2`. Those shadow the outer ones, and the inner `data2` is passed to `initOcr(..., "face")`. The code works, but "data" means the envelope in one place and the payload in another, and the numbered suffix explains nothing. The shadowing in the nested callback makes this worse.

The fix is to rename the callback parameter to `response` and the extracted field to `data`, and to use the same names in all three callbacks. This is purely a renaming. I could use more descriptive names per callback, but they all follow one pattern, envelope in and "data" field out, so uniform names read best. Inner names still shadow outer ones in the nested callback, as they already do. The inner callback never uses the outer values except `imgIds`, which keeps its name, so the shadowing does no harm.

Things to check: every reference inside each method body has to move to the new name. That means the `isNotEmpty` check, the `fromJson` argument, the `getFieldValue(data, "id")` call and the `initOcr` argument. The `imgId = imgIds` assignment and the comments stay as they are. Nothing outside these callbacks should depend on the local names. No new test is needed beyond making sure it compiles and the existing upload/OCR flow behaves the same.